The patrol-point task screen has several fragile spots that can crash it or leave it stuck. Tapping "删除" before a task is loaded can act on a missing task. A person whose name alone is longer than the character limit can make the grouping step run badly. Submitting with no one assigned shows its warning from a background thread and leaves the loading dialog up. A cycle-day field that cannot be parsed throws inside the submit thread. The HTTP response is never closed. The day picker can index past its list. Each of these paths should fail quietly or show a clear message and clear the loading dialog.

The title bar's right button decides what it does from its text. When the text is "删除", it opens a CommomDialog that deletes the current task. That branch assumes `taskBean` is set, but the text can read "删除" while `taskBean` is still null, so the delete would act on nothing. The simplest fix is to return early when `taskBean` is null. Changing the button text elsewhere would also work, but I would have to follow every path that sets the text.

The grouping routine walks the list from `start` and adds each person's name length to `cnt`. When `cnt > maxChar`, it cuts a sublist from `start` to `j` and restarts at `j`. If the very first name at `start` already exceeds `maxChar`, then `j == start`, the sublist is empty, and `start` never advances. That probably loops forever or emits empty groups. Moving `j` forward by one in that case puts the oversized name in a group of its own. That matches the intent that an over-limit person opens the next group.

The submit code runs inside a new Thread. When `getPersonPointItemStr()` returns an empty string, the code calls MyToast directly from that worker thread and returns. The loading dialog stays on screen. I will post the toast through `runOnUiThread` and dismiss `loadingDialog` there, guarded by a null check and an `isShowing` check.

The `circulate` value is `Integer.parseInt(tv_tian) / Integer.parseInt(et_tian)`. It can throw on stray whitespace, non-numeric text, or a divisor of zero (ArithmeticException). I will trim both inputs and wrap the calculation in a catch of Exception. On failure it shows "失败" on the UI thread, dismisses the dialog, and returns without sending anything. Catching the general Exception is deliberate, because it covers both NumberFormatException and division by zero. The response from `execute()` is currently never closed, which leaks the connection. I will declare `response` before the try and close it in a finally block when it is non-null. That covers the success branch, the failure branch and the exception branch alike.

The options picker callback reads `cardItem.get(options1)` with no bounds check. A position of -1 or one past the end of the list would throw, so I will ignore out-of-range selections. Tests should check several things. Tapping "删除" with a null `taskBean` should do nothing. A single name longer than `maxChar` should form its own group, and the loop should end. An empty assignment should show the toast and dismiss the dialog. An empty or zero `et_tian` should show "失败" and send no request. The response should be closed in every outcome.